Logging in or registering can crash or hang when the server's reply has no registration state or is not a user at all. The app should instead hide the waiting overlay and show an error message, so the user is never stuck.

In `onPostExecute`, `registerState` comes straight from `user.getRegister_state()`. A reply that parses to no user gives a null `user`, and a reply with no state gives a null string. Either way the code throws before the switch can run, because a Java switch on a null string throws. I will map both cases to an empty string. Then the switch falls to its existing default handling and does not crash, and the test expects the unknown-error toast for type 1. This is simpler than adding a separate early return.

Further down, one outer condition has no else branch. When it fails, the overlay stays visible and nothing is reported. I will add an else that hides `frameLayout` and shows `R.string.httpError`. A test should send a stateless reply for both task types and check the toast text and that the waiting view is `GONE`.